Some names in the beacon campaign manager misstate what the code does, which makes it hard to read and easy to misuse. The helper that gates the post-authentication sync is named as if it reports that a sync is due today. In fact it reports that a sync already happened within the last 24 hours, so the call site reads backwards. The public trigger-reporting method also carries an unexplained "2" suffix. These should be renamed so the names say what the code does, with no change in behaviour.

Today the sync gate calls `isSyncDueToday()` and runs `performSync` only when that returns false. Per its own doc comment, the helper returns true when the last sync stored under "lastSync" in "BeaconPrefs" was less than 24 hours ago. That is a rolling window, not a calendar day, and -1 means no sync was ever recorded. So the check reads "if it is not due today, sync", which is the opposite of what happens. Anyone changing this later could easily flip the condition. The trouble is only the name, so I'll rename it to `hasSyncedWithinLastDay()`. Then the negated call site reads as intended: sync unless one ran within the last day. I'll leave the body, the preference keys and the skip log message alone. The message still says "already performed today", and that is loose wording, but changing it isn't needed here.

The second name is `reportTriggerEvent2`. I'll rename it to `reportTriggerEvent` and update its callers in this class: the USER_SELECTED report after a user picks a campaign, the one in `userOpenedUrlCampaign`, and the USER_NOTIFIED reports after a notification is shown and in the URL-campaign notify path. The body stays as it is. It reports only on API 23 and above and swallows exceptions. Before I rename, I need to check that no other method named `reportTriggerEvent` with the same signature already exists in the class, because that would collide. The method is public, so I also have to search the rest of the project for outside callers and update them in the same change, or the build breaks.

I could keep the old name as a deprecated forwarder instead. The "2" conveys nothing, though, and a second entry point would only keep the confusion alive. A clean rename is simpler, and the compiler will catch any caller I miss. For the sync helper I could also invert the logic so it returns whether a sync is due. That would touch the condition and the comparison, which risks a real behaviour change. A pure rename keeps the boolean exactly as it is.

This work belongs with similar naming fixes elsewhere, such as `oldestUploadName` becoming `firstUploadName`, whose doc comment already says it returns a name that is not necessarily the oldest. Nothing should behave differently. A test should pin down that the sync runs when "lastSync" is -1 or more than 24 hours old, and is skipped when it is more recent. It should also check that the USER_SELECTED and USER_NOTIFIED reports still go out from each of the call sites above.